The agency product list skips pages and fires duplicate requests while scrolling. Every scroll callback that finds the list at its end advances the page index and asks for another page, even when the previous page has not come back yet. One fling can therefore jump several pages ahead and append them out of order. A response with no body, or a later page with no data, can also crash the screen. Only one page request should be in flight at a time, and empty responses should be handled without crashing.

Right now the onScrolled listener checks only isAtBottom(rv). If that is true it increments pageIndex and calls loadProducts(). onScrolled fires many times during one gesture, and the list stays at the bottom until the new items arrive, so each of those callbacks bumps the index and starts a new request. That is the cause of the skipped and duplicated pages. I want a plain boolean that is set in the request's onStart and cleared in onFinish, and the scroll check should bail out while it is set. onFinish already runs on both success and failure, because it is where the refresh spinner is stopped, so the flag cannot get stuck after an error. I prefer this over relying on the adapter's load-more state, because that state is only updated inside onSuccess.

onSuccess also calls bean.getData() with no null check. When bean is null I show the empty view and return. Past page 0, the append branch calls addData and size() on productList, so it should run only when that list is non-null. Page 0 already handles an empty or short first page, but a null list there still needs a look.

SelectProductActivity and MainActivity have the same scroll and onStart/onFinish pattern, and MainActivity's onSuccess also calls products.size() for dotView before the page branch, so they need the same guard plus a null check there. A test should scroll to the bottom repeatedly before the response arrives and confirm that pageIndex advances only once. It should also cover a null bean and a null later page.